Starting the sentinel service from the acquisition tab fragment is inconsistent and fragile. The helper builds its intent from the hosting activity and throws if the fragment has already been detached. Meanwhile, the download request path duplicates the intent construction inline. Service starts should work reliably regardless of the fragment's attachment state and go through one consistent path. The legend parsing should also avoid repeating the same type declaration.

Right now startService(String type) creates the intent with getActivity() and calls requireActivity().startService. That ties a service start to the fragment being attached. getActivity() can be null, and requireActivity() throws once the fragment is detached. This matters because some of these calls probably come from the JavaScript interface, which can run after the fragment has gone. The download request handler already works around this by building its own intent on app and calling app.startService, so there are two different ways of doing the same thing. I'll make the helper use app for both the intent and the start call, and have the download request go through startService("download_request"). The extra key "type" stays the same. Keeping one helper is better than copying the app-based code to every caller. I still need to confirm that app is always set before any of these calls can happen.

In statisticsLegend the code currently builds two identical TypeToken<List<String>> instances. I'll build a single java.lang.reflect.Type, import it, and reuse it for both the colors and values parsing, with no change in behaviour. A test should check that a service start issued while the fragment is detached does not throw and still sends the intended "type" extra.